Nullability annotations across the codebase use a project-local NonNull2 annotation rather than the standard AndroidX @NonNull. Lint, Kotlin interop and IDE null-checks recognise the AndroidX one. LifecycleListenerSet and the other classes should use the standard annotation consistently.

Right now LifecycleListenerSet marks getListeners' return value and the target parameter of add and remove with NonNull2. The same marker is on overrides like getView, compareTo, onRequestPermissionsResult and getLifecycle elsewhere. Tooling probably does not treat that unclear custom type as a nullness annotation, so the contracts are not enforced. Adding a second annotation beside it would only add noise. Swapping every use for androidx.annotation.NonNull is the direct fix. Because it is class-retained metadata, runtime behaviour does not change.

In this file I add the androidx.annotation.NonNull import and replace the three uses. I do not touch the listeners logic or the snapshot returned by CollectionUtil.getSnapshot. In files that import unnamed.NonNull2 explicitly, I drop that import so nothing refers to the old type. I still need to check that the androidx annotation dependency is on the classpath, and whether NonNull2 can be deleted once no references remain. A plain compile is the real check. Beyond that, lint should show no missing-nullness warnings on the overrides.